The conveyor code is cluttered with redundant casts, such as the raw `BlockEntityType` cast when the fake curved conveyor block creates its block entity. Nearby code also has fully qualified type names and snake_case locals. This noise should be cleaned up without changing behavior, so the code reads clearly and compiles without raw-type warnings.

`FakeCurvedConveyorBlock.m_142194_` builds its block entity by casting `CmcRegistries.FAKE_CURVED_CONVEYOR_BE.get()` to a raw `BlockEntityType`. The constructor of `FakeCurvedConveyorBlockEntity` takes a `BlockEntityType<?>`, so whatever the registry entry returns is probably already assignable. That would make the cast pure noise, and it also brings in a raw-type warning. I drop the cast and the now-unused `BlockEntityType` import, which this file seems to need for nothing else.

The same cleanup goes into related files: the `ItemLike` casts around `CURVED_CONVEYOR_ITEM` go, fully qualified `VoxelShape` names are shortened, and snake_case locals are renamed. I still need to check the declared generic type of the registry object. If it returned something wider, removing the cast would break the build rather than quietly change behavior. There is no runtime change, so a successful compile and a fake block that still places and creates its block entity are enough to confirm it.